The apply-card main view model posts its "closerefresh" event through EventBus methods named `a()` and `d(...)`. These names are unclear and do not match the standard greenrobot EventBus API that the rest of the module uses, so the view model does not build cleanly against that library. The event should keep going out on every outcome (success, empty data, server error, network error) through the normal EventBus calls. That way the pull-to-refresh indicator still clears in every case.

In ACMainBaseViewModel the subscriber stops the pull-to-refresh and sends an AnbCommonEvent with action "credit.cardapplycardmodule.applycard.closerefresh" from four places: the empty-data path, handleBean, onServerError, and the network-error handler. Each one calls `EventBus.a().d(...)`. It is unclear what these single-letter methods are. The fragment that subscribes to AnbCommonEvent uses org.greenrobot.eventbus with `getDefault()` and `register`, so the sending side should use the same API: `EventBus.getDefault().post(...)`. I could wrap this in a helper inside the view model. But the other call sites, such as ACChoseCardContentItemModel, are switching straight to `getDefault().post`, so I keep the same direct form for consistency.

The event string stays the same, and so does the order of calls on each path relative to stopP2RRefresh, setStatusNoData and setStatusNetERR. Only the EventBus call changes, so behaviour should be identical if `a()`/`d()` were the default instance and post. The EventBus import in this file probably needs checking to make sure it points at org.greenrobot.eventbus. A test should cover each of the four outcomes and check that a subscriber registered on the default bus receives exactly one AnbCommonEvent with the closerefresh action. It should also check that the refresh indicator is stopped in each case, including when the bean is null.